Two Android version checks in SceneImgActivity compare against the bare number 29. That hides the intent, which is to apply the Android 10 path handling, and makes the condition easy to misread. The checks should say plainly which platform release they target, with unchanged behaviour.

Two places use the same gate before converting a URI string into a real file path through PathUtils.getRealPathFromUri. One is initBm, acting on the activity's path. The other is the picture-selector onResult callback, acting on the captured photoPath. Both read Build.VERSION.SDK_INT >= 29. The number works, but a reader has to know that 29 means Android 10 (Q) to see why the URI conversion only happens from that release on. Writing Build.VERSION_CODES.Q states that directly and matches the usual Android style. The constant has the value 29, so the >= comparison and the branches stay exactly as they are.

I'm replacing only the literal and leaving the surrounding logic alone, so the null checks and try blocks are untouched. A helper method for the check would add indirection for two call sites and isn't needed. Other literal SDK comparisons elsewhere in the file still need a look to keep things consistent. No new test is required. The existing behaviour on API 28 and API 29 devices should stay the same.